Number formatting across the app goes through two parallel sets of DoubleUtil arithmetic helpers: the "2"-suffixed variants and the plain ones. Displayed figures such as delivery progress, prices, unit ratios and debts should all be computed one consistent way.

Right now the delivery list computes shipped progress with DoubleUtil.divide2 and multiply2. It then floors the percentage, so 99.6 should show as 99% and never 100%. Other screens use multiply2, divide2, subtract2 and add2 the same way: copy-product prices, unit ratios, batch surplus, stock-order debt and cost totals, and sale-order price ranges. I believe these suffixed helpers duplicate the plain divide, multiply, subtract and add. They probably differ in intermediate scale or rounding. If divide2 rounds early, a ratio of 0.996 could turn into 1.00 before the floor and display 100%.

I'll move every caller to the plain helpers rather than patching each suffixed one. That leaves one arithmetic path. Other call sites probably need the same swap before the suffixed versions can go. Before swapping, I still need to confirm that the plain helpers have the same signatures and handle a zero divisor sensibly, since shouldDeliverQuantity can be 0.

Tests should pin down these cases:
- Progress for a 99.6% ratio formats as 99%.
- The zero-should case does not crash.
- 12.5 × 0.8 gives 10.
- Ratios 24 and 2 give 12.
- Batch quantities 2 and 3.5 sum to 5.5.